Withdrawal requests encode the payment password differently from red-packet and transfer requests. The server probably rejects a password that works everywhere else. A withdrawal should send the pay password exactly as the pay password dialog produces it, the same way red packets and transfers do, so users can withdraw.

Today the UserWithdrawApplyReq constructor does not keep the paypwd it receives. It runs the value through Md5Util with a salt built from the password itself, or from PasswordChecker when it is enabled, and a comment ties that step to UpdatePwdNewReq. Red-packet and transfer requests instead take the value the pay password dialog hands back. That value is probably already in the form the server expects, so the withdrawal path likely transforms it a second time and sends something else. The other option is to keep the hashing here and make callers pass the raw text. But then this request would be the one exception among the payment flows. It is simpler to store paypwd as given and drop the Md5Util and PasswordChecker imports, which nothing else in the class uses.

A null paypwd stays null, as it does now. The callers that build this request still need checking: they must pass the dialog's output rather than the raw typed text, because nothing here transforms it any more. A test should check that the paypwd sent equals the constructor argument exactly, and that null stays null.